Preference keys such as "user_Id", "group_id" and "group_name" are typed as raw string literals in the prefs helper, the adapters and several fragments. The "no user" default of -1 and the RxBus message id 202 for the cart animation are repeated the same way. A typo in any one copy, like the unusual casing in "user_Id", fails silently: the key or message just never matches. I want each key, default and message id defined once and referenced from every place that uses it.

Right now PrefsHelper reads and writes "user_Id", "group_id" and "group_name" as string literals. It uses -1 as the default for both user and group id, and hasUserId compares getUserId() against that same -1. The adapters read "group_name" directly through SharedPreferenceUtils. The fragments check contain("user_Id") to decide whether to open login, and they post and filter RxBusMessage with a bare 202. Every one of these literals has to agree with the others, and nothing enforces that.

I'll move the keys and defaults into a Prefs group in the existing app Constant class, and the message id into a Type group there. Each call site then references those names. The stored key strings must keep their current values, casing included, or existing installs will lose the saved user and group. The same goes for the message id value. hasUserId has to compare against the same DEFAULT_USERID constant that getUserId uses as its default, so the two cannot drift apart. A stored id equal to that default still reads as logged out, as it does today. The adapters keep their own display fallbacks, "请选择市场" and "暂无数据", and getGroupName keeps "". Those are UI text, so they stay local.

Other places that still use the raw literals probably need the same treatment. I should search for any remaining "user_Id" or 202.

A test should pin down a few things. After setUserId, hasUserId is true. After clearUserInfo, getUserId returns the default and hasUserId is false, while the group id and group name survive. The key values should also be checked against the old strings so existing data stays readable.